The log rotation task keeps two log paths under the names `logFile` and `logFileBase`. These names give no hint which log each one is. `logFile` actually holds `Configuration.cClientLogFileName`. `logFileBase` holds `Configuration.clientLogFileName`, which is the one rotated on every run. The class comment repeats the confusing names. So anyone reading the "cspm"-only branch has to trace back to the constructors to see which file it touches.

The fields and comments should use names that match the configuration values they hold. Behaviour must stay exactly the same.

Right now the task keeps two private path fields. Both constructors set `logFile` from `Configuration.cClientLogFileName` and `logFileBase` from `Configuration.clientLogFileName`. In `run`, `logFileBase` goes to `LogFileWriter` inside `synchronized (LogFileWriter.LOCK)`. It is rotated with `rotateNow` when `forceRotate` is set, or with `rotateIfOversized` otherwise, and after a rotation the writer is reopened in append mode on the same path. After that block, the method returns early unless `Configuration.getApplicationType()` equals "cspm" ignoring case. Only past that check is `logFile` handed to a `LogFileManager`, using the separate `sizeLimitCopy` and `historicFileCountCopy` values. The later method that does size-only rotation follows the same pattern, except it has no application-type check.

The trouble is purely in the naming. "Base" suggests a stem that other names are built from, but `logFileBase` is a full client log path that gets rotated directly. "logFile" is so generic that nothing tells the reader it is the cClient log and applies only to cspm. The class Javadoc and the inline comment before the application-type check use the same names, so they pass the confusion on rather than clearing it up.

I'll rename the fields after the configuration constants they copy: `clientLogFile` for `clientLogFileName` and `cClientLogFile` for `cClientLogFileName`. I considered a name based on role instead, such as something for "the writer-managed log" versus "the optional cspm log". I rejected that because the configuration names are what a maintainer will search for. Mirroring them keeps the mapping obvious even if the rotation logic later moves around. I'll leave `sizeLimitCopy` and `historicFileCountCopy` alone. They describe rotation parameters, not paths, and renaming them would widen the change for no clear gain.

Because both fields are private, every use sits inside this class. These uses are the two constructor assignments, the forced and unforced branches of `run`, the cspm-only `LogFileManager` calls, and the size-only method near the end. Each one has to switch to the new name. I'll also rewrite the class Javadoc and the comment above the `compareToIgnoreCase("cspm")` check so they name the new fields. The main risk is swapping the two fields by mistake, since that would send the cClient log to the locked `LogFileWriter` path and the client log to the cspm-gated `LogFileManager` path. I'll check each call site against what the constructors assign. It is probably also worth a quick search for anything reaching these fields by name through reflection or serialization, though that seems unlikely for a `TimerTask`.

Nothing about control flow changes. The lock still wraps only the client log rotation and reopen. The cspm check still guards only the cClient log in `run`. The forced and size-limited paths keep their arguments in the same order. Initial values stay `null` until a constructor assigns them, and the `catch (Exception uex)` handling is untouched.

Any test for this should pin down behaviour and not the names. With `forceRotate` set, the client log path should be rotated and reopened through `LogFileWriter`. Without it, the client log should be rotated only when it exceeds `sizeLimit`. When the application type is something other than "cspm", the cClient log should be left alone in `run`. When it is "cspm" in any letter case, the cClient log should be rotated with the copy limits. Tests like these should pass both before and after the rename, which is the real proof that nothing has been crossed.